On the test/mock paper screen, switching courses quickly can leave the list showing papers from the wrong course. If a page request for an earlier course returns after the list has restarted for a new course, its results still land on screen. Also, if the course list comes back empty, the previously loaded courses are lost. Only the current course's papers should appear, and an empty course reply should not discard the existing courses.

The paper request in TestOrMockPaperViewModel builds a request with page, pageSize and mCurrentCourseId, then handles every onSuccess unconditionally. It sets hasNextPage and requestSuccess and updates the list, however old the reply is. A page-1 request means the list is starting over, usually because the course changed or there was a refresh. Any reply to a request sent before that is stale, but nothing tells the two apart. I'll keep a counter, mPaperRequestSeq, and have each request capture a sequence value. Page 1 increments the counter. Later pages reuse the current value, so normal paging still appends while replies older than the last restart are dropped in onSuccess. I prefer this to comparing against mCurrentCourseId, because refreshing the same course would still let an old reply through. Cancelling the subscription would also work, but it needs disposable bookkeeping that this observer setup probably doesn't offer. One edge case is covered as well: a stale later-page reply from before a restart carries the older sequence, so it is dropped too, which is what I want.

Separately, the course loader assigns mCourses before checking size, so an empty reply wipes the stored courses. I'll move that assignment inside the size > 0 branch. A test should fire page 1 for course A, then page 1 for course B, and resolve A last; the list must hold only B. It should also check that page 2 of B still appends, and that an empty course reply keeps mCourses.